In the tree, a selected node that is not drawn in gray keeps the normal text and background colors, so the selection cannot be seen. Selected nodes should show the usual selection colors, so users can tell which node they have picked.

The renderer's getTreeCellRendererComponent stores hasFocus in a field but never stores the sel argument in the inherited selected field. For nodes that do not fall into the gray-foreground branch, the final else always sets textNonSelectionColor and backgroundNonSelectionColor, whatever sel is. The result is that selected, non-gray nodes look exactly like unselected ones. DefaultTreeCellRenderer's paint logic probably reads the selected field to decide whether to fill the selection background, so leaving it unset also breaks that path.

I will set this.selected from sel next to the existing hasFocus assignment. In the else branch I will pick textSelectionColor and backgroundSelectionColor when sel is true, and the non-selection colors otherwise. The gray branch stays as it is. A test should render a normal node twice, once with sel true and once false, and check that the foreground and background switch, and that the selected field matches sel.